The shared preferences class and several view models are being converted to idiomatic Kotlin, so their values become plain properties instead of Java-style getter and setter methods. Every caller still using the old calls, including the data fetch screen's view model, has to follow the new API so the project compiles. The welcome text and the sync-completed flag must behave exactly as they do now.

In DataFetchScreenActivityVM, setWelcomeText builds "Welcome, …" from getUserCredentials()?.user?.name. The sync flow calls setSyncCompleted(false) before registering the PullSyncHelper listener, again in the error callback, and setSyncCompleted(true) in onSyncSuccess. Once AppPreferences exposes userCredentials and syncCompleted as Kotlin properties, Kotlin callers can no longer call those accessor methods by name, so these calls stop compiling. I could add getter and setter wrappers back to keep call sites untouched, but that would give AppPreferences two ways to do the same thing and undo the point of the conversion. So I read and assign the properties directly.

The semantics stay identical. The safe-call chain on userCredentials is kept, so a missing user behaves as before. The flag is still reset to false before fetchData and still only set true on success, so an interrupted pull never looks complete. The other callers need the same treatment: loginStatus, unitsList, and a few view-model setters. Some signatures now take or return read-only lists and need a toMutableList() or a wider parameter type. Tests should check that the flag is false after a failed sync and true after a successful one, and that the welcome text uses the stored user's name.